Some list screens built on the shared recycler-view activity show data that ships with the screen instead of coming from requests, yet they still offer pull-to-refresh and load-more, which fetch nothing. Such screens should have both turned off, and request-backed screens need a point to show their loading state before the first load.

Today `initWidget` sets the adapter, attaches the refresh/load-more listener, and enables refresh only from `isRefreshEnabled()`. It never touches load-more, so that follows the layout's default. A screen with a fixed list could override `isRefreshEnabled()`, but that leaves load-more on, and every such screen would repeat the same wiring. I prefer one overridable flag in the base that turns off both pull and next page. Refresh then needs `isRefreshEnabled()` true and the list to be request-backed. Load-more is set explicitly on for request-backed lists, which overrides any layout default. Subclasses that switch it off later, as `GyQmpMyPoliticsActivity` does in `onCreate` after `super`, probably still win, but the ordering is worth a check.

I also want a pre-load hook, called at the end of `initWidget` once the list is ready, and only for request-backed lists, since a local list has nothing to wait for. `ElderEditionMainActivity` currently overrides `onEmptyHook` and should move to the new hook name. `refreshLayout` can be null, so the flags are set inside the existing null check, while the hook runs regardless. Tests should pin four things: a local list has refresh and load-more off even when `isRefreshEnabled()` is true; its hook is never called; a request-backed list follows `isRefreshEnabled()` with load-more on; and the hook fires exactly once.